Renaming a table referenced in a query by an alias or a multi-part, dot-qualified name can produce the wrong text: replacement segments land in the wrong part of the name, or a dotted field-table name is treated as a simple name and replaced whole. Refactoring should rewrite exactly the right parts of qualified table names.

In the alias branch, the code splits fullTableName on dots and walks up the chain of MultiPartQuerySchemaTable parents, writing each part's replacement text into nameParts. The loop uses the variable i for both the bound check and the index. That variable comes from the enclosing scope, so its value is not tied to the length of nameParts, and the loop also decrements it for whatever code uses i afterwards. The innermost table should map to the last name part and each parent to the part before it. I will give the loop its own local index, starting at nameParts.length - 1 and counting down while it is at least zero. This leaves i alone, and I do not need to look for some other value to reset it to.

Separately, the DbViewFieldTableDef check calls fullTableName.contains("\\."). contains takes a literal string, not a regex, so it looks for a backslash followed by a dot. That almost never occurs, so nearly every such view is treated as single-part. It should check for a plain ".", so dotted names fall through to the part-wise split. Tests should cover a two-part and a three-part aliased name where only some parts are renamed, and a dotted DbViewFieldTableDef name.